The alarm detail fragment imports the preference helper under a different alias, PreferenceUtils, so the same helper goes by two names across the codebase. This is confusing when searching and reading the code. The fragment should refer to the helper by its real name, PreferenceHelper, with behavior unchanged.

Today the fragment imports app.ui.PreferenceHelper aliased as PreferenceUtils. Its only visible use is in the unread-push branch: when unreadPersonalAlarmPushExists is true and isLastPushId matches personalAlarmId, it calls saveInt with -1, getContext() and the key "last_personal_alarm_push_id", which resets the stored last-push id. The alias only renames the symbol, so the call already reaches PreferenceHelper. The alias hides that when someone greps for PreferenceHelper.saveInt and suggests a separate utility class exists.

I'll drop the alias and import PreferenceHelper directly, then update the call site to use that name. The arguments and the key string stay exactly the same. That keeps the reset semantics identical. I should check the rest of this file for other PreferenceUtils references and make sure nothing else in the file is already named PreferenceHelper, so the new import does not clash. Other files probably use the same alias and may need the same cleanup. No new test is needed beyond the build compiling. Any existing test that the id is reset to -1 after opening the alarm should still pass.